When every voucher has already been used, the vouchers section shows an info text on the app's content background, and that text may be hard to read against it. Other plain texts and dialogs have the same risk. The info text, like those others, has to stand out clearly from the colour behind it, so users can actually read it whatever colours the app is configured with.

The vouchers test only checks list contents: a used voucher disappears and the remaining one keeps id 1. Nothing checks what the screen looks like once the last voucher is used and the list is empty, including the info text. That text probably takes a fixed colour that ignores the configured content colour. Related tests show the same gap elsewhere: the favourites "no items" text, the demo fragment, the login offer dialog and the change-code input. So the fix is probably to have these texts follow the content text colour instead of a theme default. Which views take their colour from where still needs a look.

The test should pin down the outcome, not how it is reached. I mark voucher 1 used, reopen the vouchers section and wait until vouchers_info_text is visible. Then I read the ColorDrawable background of main.getContent() and assert that ColorUtils.calculateContrast gives at least 3 against the text's current colour. Comparing contrast, not an exact colour, keeps the test valid for any configured palette.